In ItemKaio and ItemRisingSoul, the local variable holding a technique's maximum level is named `techlVMax`, with a lowercase "l". That breaks the naming used by the matching `techLV` variable and makes the level check harder to read. It should be spelled consistently across both items without changing behaviour.

In the technique-granting loop of ItemKaio, I read the current level into `techLV` from `BridgeUtils.getTechniqueLevel` and the cap into `techlVMax` from `FormUtils.getTechMaxLevel`. I then gate on `techLV < techlVMax`. The comparison is correct, but the odd casing of "lV" makes the two variables look unrelated. Someone could easily mistype one as the other when editing nearby. ItemRisingSoul has the same block with the same misspelling, so I want to fix both together and keep them matching.

This is purely a rename to `techLVMax`. I update the declaration and its single use in the strict less-than check, and leave the loop, the `hasTechniqueLevel1` check and the sneak-based `fullStackUsage` logic as they are. Because the variable is method-local, nothing outside these methods refers to it. Compiling is enough to confirm that every use was renamed. The behaviour a test would need to cover stays the same: the item applies only while the current level is below the maximum.